The record beans (application records, interview records and interview detail) now expose their fields under different property names: the first letter is lower case, as in acB217, aaB004 and ucF006. The screens that read them, including the application-records list, the interview-records list and the offline/online interview detail, still use the old names. They need to read the renamed properties so that each row again shows job title, salary, company, place, logo, viewed/unviewed time, click time and tags, with the same behaviour as before. Robolectric tests should cover the record screens so that a future mismatch is caught.

Today the application-records adapter binds each `PostRecordBean` through properties like `ACB217`, `ACB21AREMARK`, `AAB004`, `AAB301REMARK`, `uCK007`, `uCF006`, `uCH002`, `uCD002`, `ACB240`, `AAC011_1REMARK` and `ACC217REMARK`. The beans now expose these as `acB217`, `acB21AREMARK`, `aaB004`, `aaB301REMARK`, `ucK007`, `ucF006`, `ucH002`, `ucD002`, `acB240`, `aaC011_1REMARK` and `acC217REMARK`. The adapter reads the old names, so it no longer lines up with the bean. The fix is to rename every access and change nothing else about the logic.

I am deliberately not adding aliases or compatibility getters on the beans to keep the old names alive. Two spellings for the same field would invite drift. `InterviewRecordAdapter` and `InterviewOfflineActivity` read the same kinds of fields (`aaB004`, `acB217`, `ucF004`, `ucF006`, `ucK007`, `aaE006`, `ucK001`, `ucK002` and others), so they get the same rename in the same pass. Any other reader of these beans in the project still needs a look so none is left on the old spelling.

The behaviour has to stay exactly as the comments describe. The time group is always visible. When `ucF006` equals "2", the check time is `convertSimpleTimeFormat(ucH002)` plus "已查看" in `color_999999`. Anything else, null included, shows "未查看" in `color_333333`. The click time comes from `ucD002`. For tags, null or empty fields add nothing, and the order stays headcount, then `aaC011_1REMARK`, then `acC217REMARK`, with the headcount wrapped as "招…人". A fresh tag adapter is still built on each bind, so a recycled row never shows stale tags. The avatar still goes through `ImagePathUtils.getUserAvatar` with the circle placeholder.

I am also tightening `labels` from `MutableList<String?>` to `MutableList<String>`. Only values that pass the `TextUtils.isEmpty` check are ever added, so a nullable element type says more than is true. `isEmpty` gives the compiler no smart cast, though. I need to confirm that the type of the renamed accessors lets `labels.add(item.aaC011_1REMARK)` and `labels.add(item.acC217REMARK)` compile into a non-null list. If it does not, I add an explicit non-null handling step at that point rather than loosening the list back.

A test should drive the real record screen against the test server. It should apply to two jobs and mark one as viewed, then assert three things: the newest row's `tvViewJob` shows the job title, its `tvCheckTime` ends with "已查看", and the other row shows "未查看". It should also check that tapping a row opens `JobDetailActivity` with the right job id and the "dailyJobDetail" type, and that edit-mode deletion removes only the selected row. Similar checks on the interview list and the interview detail would pin down the type label, the record marker and the map parameters under the new names.